Component classes still call the event-handler factory and error-dispatch helpers through the opaque names `KBX.A0N` and `KBX.A0Q`, and cast to `_1ej`. Readers cannot tell what these calls do. The call sites should use descriptive names, with behaviour unchanged.

In MembershipSectionHeaderComponent there are two opaque calls. When `showAction` is true, the header's `actionClickHandler` comes from `KBX.A0N(MembershipSectionHeaderComponent.class, kbw, 2471305, new Object[]{kbw})`. On the fallback path of the event dispatch, `KBX.A0Q` receives the `ComponentContext` taken from `eventHandler.A02[0]` and the event cast to `_1ej`. The first clearly builds an event handler. The second forwards an error event. The names hide both facts.

The same pattern shows up in the radio, switch, checkbox and toggle components, so I'm renaming the helpers on the lifecycle class rather than wrapping them per component. That gives `ComponentLifecycle.newEventHandler` and `ComponentLifecycle.dispatchErrorEvent`, and `_1ej` becomes `ErrorEvent`. The arguments stay exactly as they are: the handler id 2471305, the params array, and the null handler when `showAction` is false. Every other reference to the old names probably needs updating too, so I still need to check the rest of the codebase. Since this is a pure rename, a compile check plus the existing click and error-dispatch behaviour tests should be enough to confirm nothing changed.